FoundationBubbleUnit sets and checks view visibility with bare integers, 0 and 8. A comment explains them in one place, but every other call site is unexplained. Anyone reading or changing the cushion, bubble or play-button logic has to remember what each number means, and a wrong digit would go unnoticed. The visibility handling should read clearly, with no change in behaviour: cushion, bubble and play button must show and hide exactly as they do now.

Right now isCushionVisible compares cushionView.getVisibility() against 0, and the only explanation is a comment saying 0 is View.VISIBLE and 8 is View.GONE. showCushion, hideAll, onCushionClick, hideBubbleShowPlay and setPlayButtonVisible all pass 0 or 8 straight to setVisibility on bubbleView, cushionView and cushionPlayView. The logic is correct, but it depends on the reader knowing Android's constant values. A typo such as 4 would compile and silently mean INVISIBLE, so the view would still take up space. I'll use View.VISIBLE and View.GONE at each of these sites and drop the comment, since the names say the same thing.

I'm keeping VISIBLE and GONE rather than switching anything to INVISIBLE. Hidden views must stay out of layout as they are today. This is a rename in meaning only: the constants resolve to the same values, so control flow is unchanged. That includes the play button attaching and detaching the cushion click listener and starting or clearing jumpAnimation. The file needs android.view.View in scope. It probably is imported already because of the view fields, but I'll check. No other file is touched. A simple test on the existing behaviour is enough: after hideAll, all three views report GONE. After a cushion click, the bubble is VISIBLE, the play button is GONE, and the cushion has no click listener.